There is more than one `IoUtils` class in the codebase: one under `app.util` and one under `app.feed2`, each with its own names for reading and writing files. The issue end listener and other callers should all use one shared I/O helper, so that file handling is no longer duplicated or inconsistent.

Today `IssueEndListener` imports `app.util.IoUtils`. It persists analytics events by calling `IoUtils.write(file, json.toString())`. It restores them by passing `IoUtils.read(new FileInputStream(file)).toString()` to `JsonParser`. Another class pulls in `app.feed2.IoUtils` for similar work. Having parallel helpers means duplicated code, and their behaviour may drift apart. The goal is one `util.IoUtils` that every caller imports. I am moving to that class and using its method names, `writeFile` and `readStream`. I could keep the old names as aliases, but that would keep the split alive, so I am updating the call sites directly.

The restore path calls `.toString()` on whatever `readStream` returns. I need to check that the result stringifies to the file contents, the way `read`'s result did. Otherwise the parser gets junk. I also need to check that `writeFile` writes the string the same way `write` did, and confirm that its exception behaviour still fits the surrounding code. Every other importer of the old classes has to be updated as well, and then the old classes can go. A test should save a list of events through the listener, read them back, and assert that they come back intact.